The playback screen's time display keeps firing its once-per-second refresh after the activity stops, and repeated refreshes can stack several copies of it. The blinking indicator also keeps going after the activity is destroyed. This wastes work and touches views that are no longer in use.

Today, when the current position is updated while audioService is playing and currentTimeView exists, progressUpdater gets posted again on currentTimeView with a 1000 ms delay. Nothing clears an earlier post first. If this refresh runs from more than one place, for example a playback state change arriving while a tick is already queued, the runnables pile up and the clock updates several times a second. In the stop path, the receivers are unregistered and the cached views are nulled, but the pending progressUpdater callbacks stay queued. So the loop keeps running while the activity is stopped. It also leaves blinker running past onDestroy.

Before each post I call removeCallbacks on currentTimeView, so at most one tick is queued there at a time. In onStop, before the cached views are dropped, I remove progressUpdater from currentTimeView and also from seekBar. seekBar is included because the updater is probably posted there elsewhere too. The updater restarts with the playback UI refresh on the next start. In onDestroy I stop blinker when it isn't null.

A test should check two things: only one progressUpdater is pending after repeated refreshes, and none is pending after onStop.